The vertical layout button in LayoutCompo's toolbar is wired to a selection listener whose name is generic and does not say which control it serves. The same holds for listeners in sibling palette composites. Each toolbar or button listener should be named after the control it handles, so readers can tell which handler belongs to which item. Behaviour must not change.

In LayoutCompo the vertical radio ToolItem gets its tooltip, icon and "name" data, and then a VerticalLayoutListener built with the composite. The name describes a layout and not the item it listens to. Its horizontal sibling is created right after and may follow its own pattern, which I still need to check. Other palette composites are being brought into line the same way: TreeCompo's browse item, CategoryCompo's editable button, TemplatePalette's default button. So I name this listener VerticalItemListener, after the vertical item. The constructor argument stays `this`, so the listener's behaviour should not change.

This is only a rename. The listener class itself has to be renamed or replaced, and every other reference to VerticalLayoutListener has to be updated, probably elsewhere in the project. A test should confirm that selecting the vertical item still switches the palette to vertical layout.